When a user opens the file picker from a page in the web view screen and then backs out without choosing anything, the page is told a file was chosen: it gets a one-element list holding a null entry instead of "no file". Pages such as a feedback form can misbehave on that. A cancelled choice should report no file to the page, and this should be covered by a test.

Today onActivityResult in WebViewActivity handles request code 101, the Uri[] upload callback. It works out result as null whenever data is null or resultCode is not RESULT_OK. It then always wraps that value in new Uri[] { result }. So a cancel hands the page an array of length one with a null element. The comment above the method even records this as the 101 behaviour, while code 100 passes plain null. The WebView file chooser contract expects null for a cancel, so the fix is to pass null when result is null and the one-element array otherwise. The callback is still answered once and then cleared. An empty array would also mean "nothing chosen", but null matches the 100 path and what the chooser expects. The comment has to change so it says both codes receive null on cancel.

While in this class I also want getUrlFromServer to keep its subscription, dispose it in onDestroy, guard against a null response and log errors instead of crashing. The test should build the activity with useBaseUrl set so no server call is made. It should invoke onShowFileChooser through the web view's chrome client with a callback that records its argument, seeded with a non-null empty array so a missing call would fail. It then feeds back RESULT_CANCELED with null data for the started activity and asserts the recorded value is null.